ISO8601DateFormatTransformer has dead code and unused imports. write builds a Calendar that is never used, and read keeps needless temporary variables. Similar throwaway locals appear in the serializer factory and in Release.setPublished. Tidy these up so the code reads clearly and compiles without warnings, with behaviour unchanged.

In ISO8601DateFormatTransformer, write creates a Calendar from the date and then ignores it, passing the date straight to ISO8601Util.format. The Calendar is pure waste, and once it is gone the Calendar import is unused. read loops over the format patterns and, for each one, assigns a SimpleDateFormat to a DateFormat local and the parsed Date to a result local before returning it. Inlining that to a single return of new SimpleDateFormat(...).parse(value) lets the DateFormat import go too. The empty catch and the final ParseException stay exactly as they are, so a value no pattern matches still fails with the same message.

The same clean-up applies in two other places. The serializer factory returns the Persister directly instead of naming it first, and Release.setPublished calls read on a fresh transformer inline. Nothing here should change behaviour. A test should check that read accepts each supported pattern and still throws ParseException on garbage. It should also check that write output round-trips through read.